The base ViewModel-backed activity forces every subclass to implement listener setup, even activities with no listeners. It also has no fixed place to start loading ViewModel data after wiring. Subclasses should be able to opt into both, getting a predictable order without empty stubs.

Right now BaseVMActivity's setup runs observeViewModel, then setupListeners, then adds the ViewModel as a lifecycle observer. setupListeners is abstract, so every activity has to write it even when it does nothing. There is also no hook for kicking off data loading. Subclasses either load data in an override that runs before observers exist, or squeeze it into setupListeners. I'll make setupListeners an open method with an empty default. I'll add an open initVMData with an empty body and call it right after setupListeners, before lifecycle.addObserver(viewModel). That way data starts flowing once observers and listeners are attached. Empty defaults keep existing overrides compiling, because an override of an open function is still valid.

Things I still need to check: whether any subclass already declares its own initVMData. It would now need the override modifier, or it would clash. Also, fragments seem to be moving to an initObservers name, so the activity and fragment names could drift apart. A test should confirm the call order: observers, then listeners, then initVMData, then the lifecycle observer.